The in-memory rewards lists in ActivityRepository, and the activity lists in ActivityCache, are shared between screens and background work. Code that iterates over them while another thread updates them can fail with a ConcurrentModificationException unless every caller remembers to lock the list. Reading and iterating these lists should be reliable without manual locking, so that crashes from concurrent updates stop.

Today every list in ActivityRepository (rewards, favoriteRewards, favoriteIds, redeemedRewards, redeemedIds, rewardCategories) is a Collections.synchronizedList around an ArrayList. Single calls like add or get are locked, but iterating is not. That includes any for-loop or stream a caller runs, but not the toList() copy behind items, which copies the list in one locked call. A writer on another thread can therefore invalidate the iterator mid-walk. Wrapping every read site in synchronized(list) would work, but it depends on each caller remembering to do it.

These lists are probably read far more often than they change: they hold loaded data and small id sets. CopyOnWriteArrayList fits that pattern. Iterators see a snapshot and never throw, and writes are rare enough that copying the array is acceptable. One thing still needs a look: bulk updates. A clear() followed by addAll() is still two steps, so a reader can see an empty list in between. Removal through an iterator is also unsupported on the new lists and would need checking. ActivityCache has the same problem and needs the same treatment. A test should iterate over a list while another thread adds to it and assert that no exception is thrown.